Every screen that calls the backend has its own hardcoded full server URL, login included. Changing the server or port means hunting through many files, and the addresses already drift between screens. Endpoint addresses should live in one shared place that every caller uses.

Right now LoginActivity builds its login request by passing a literal URL with a fixed IP, port 8080 and the /yuanzhu/account/login path straight into HttpVolleyRequestPost. LoginFragment repeats the same string. The note detail, campaign list, present, register and ranking screens each inline their own copies too. JoinGroupFragment even points at a different host from the rest, which is probably drift rather than intent. Any server move means editing every call site by hand.

I'll point each call at a named constant in a shared Urls class under com.bm.yz.constant, so here it becomes Urls.LOGIN. I'm not adding a base URL to HttpVolleyRequest, because its callers pass complete addresses today. Naming whole endpoints keeps the call signature the same. The params, the response classes and the listener also stay untouched. What still needs a look is that each constant resolves to the same path the screen used before. A test should pin down that the login request still hits the account/login endpoint.